Several callback classes reach into their activities through Hungarian-style `m`-prefixed names for the playback tool and the loading dialog. These members are being renamed to plain Kotlin-style names. Every caller, including GptCheckCallback, needs to follow along so the project still compiles, with no change in behaviour.

GptCheckCallback does two things through the activity. When the goods list is non-empty, it reads `activity.mLivePlaybackTool` and sends only the first goods entry's id, and only if a tool exists. In `onError`, it dismisses `activity.mLoadingDialog` when that is non-null and then calls `stopLive()`. The members are being renamed to `livePlaybackTool` and `loadingDialog`, so these references will break. I am only swapping the names. The null checks, the `!!` dismiss and the early-exit conditions all stay exactly as they are, and I am not rewriting things into `?.` form, because mixing a style cleanup into a rename makes it harder to review.

The KDoc on `onError` names the dialog field, so it gets the new name too. The same rename touches LiveConfigListener, UiStatusRefresher, TtsResultHandler, the batch and text-save callbacks, GptLoadingCallback, LivePlaybackDeleteCallback, and the AudioTextConfigActivity callbacks. Other fields such as `mLiveDetailBean` keep their prefix for now. Behaviour should be identical, so a test only needs to confirm that `onError` still dismisses the dialog and stops the live.